In the image-text homework message detail screen, two methods have names that have nothing to do with what they do. The attachment-upload routine is called finishOnForcedLogout, and the method that focuses the answer input and opens the soft keyboard is called popThisFragment. Readers misjudge the send and permission-denied paths because of this. The names should describe the actual behaviour.

Right now, when a message has medias, the send path calls finishOnForcedLogout. The body of that method actually starts the attachment upload, with this fragment acting as the upload callback (onProgress, onAllUploaded, onUploadFailed). The method documented as "让输入框获得焦点并弹出软键盘" is named popThisFragment, and onPermissionsDenied calls it when recordPanelView is visible. Nothing here pops a fragment or handles a logout. A reader following either call site would expect a close or a logout and be misled. The same pair of stray names appears in several sibling fragments, each with unrelated meanings, so I am renaming them per file to match what each body does. I am not trying to share one name across files.

I'll rename them to uploadAttachments and showAnswerKeyboard and update both call sites. Behaviour stays identical. Both methods are protected, so any subclass that overrides or calls them still needs a look, because a missed override would silently stop taking effect. No new tests are needed. Existing tests, if any, should still show that a message with medias goes through upload and one without goes straight to sendMessage.